The cash-changer classes do not agree on where shared types live or what they are called. Each class imports PortOpenException, the file logger and the port exception from a different package, and each reads the connection's framing flag under a different field name. The package does not build against one common API. Each class should use the same shared exception, logger and connection-flag names.

Right now DeviceLink imports PortOpenException from the error package and constructs a Logger from the log package with the tag "CSJPOSLibG". It checks `this.connection.packetMode` in two places: once when reading, to strip the 0x7F 'D' 'T' headers, and once when writing, to add PACKET_HEADER before the payload. The sibling classes each use their own name for the same things. CashDepositDevice uses extendedFraming, CashChangerDriver uses framedMode, and the logger and exception imports differ from file to file. The fix is to point everything at one set of names: PortOpenException from port.exception, FileLogger from the device package, and the connection field `framed`. Adding aliases or adapters would keep the split alive, so I am not doing that.

Behaviour in DeviceLink should not change. The same flag gates header stripping and header writing, and the one-byte length wrap above 255 bytes stays as it is. The logger tag "CSJPOSLibG" stays. The other cash-changer classes and the Android-facing classes that import PortOpenException need the same update, and the connection class probably has to expose `framed`. A test should confirm that with `framed` set, writes get the header and reads get it stripped, and that with it unset, bytes pass through unchanged.